The team list fragments carry small readability problems that make them harder to maintain. TeamDistanceFragment holds redundant casts on values that already have the right type. It also calls AppController.getCreatedNewTeam() and then ignores the result. Several local names say little or say the wrong thing: "teamsection" holds a race distance, and "entity" is an Intent. The sibling fragments have similar leftovers, such as "iteam" and "aIndex" parameters and an unused preferences lookup. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including URLs, request parameters, section mapping and intent extras.

In TeamDistanceFragment the adapter's bind code casts holder.favIcon to ImageView. The field is already declared as an ImageView, so the cast has no effect. The same goes for casting response.getJSONObject(i) to JSONObject, since that call already returns a JSONObject. In onResume there is a bare AppController.getCreatedNewTeam() whose return value goes nowhere. TeamBoatFragment has the same ignored call, and its onItemClick fetches the "DKPrefsFile" preferences and throws the result away.

The real problem is naming. In onResume the added team's racedistance is parsed into a variable called teamsection and then compared against 200, 500, 1000, 2000 and 5000 to pick selectedSection. Calling a distance a "section" next to a variable that really is a section invites confusion, so I'll rename it raceDistance. In the click handler the Intent is named entity. I'll rename it intent, keeping every extra key string exactly as it is, because the comment says TeamMemberListActivity looks them up by those exact strings, casing included. The sibling fragments get matching renames: sectionNumber in TeamFavoriteFragment and TeamFragment, section and boatSize in TeamBoatFragment, and team instead of teamData.

Instead of deleting the ignored getCreatedNewTeam() calls, I could try to use their result. Nothing in these fragments reads it, though, and guessing at intended semantics would change behaviour. I'll just drop the calls. The one thing to check is that the getter has no side effect, such as resetting a flag the way other AppController flows do. Its name suggests a plain getter, but I'll look at AppController before removing it. The same check applies to dropping getSharedPreferences, which only returns an object, and the local sharedPreferences later in that method is fetched separately.

Edge cases stay as they are on purpose, because this is a rename-only pass. A racedistance that isn't numeric still makes Integer.parseInt throw. An unknown distance still falls back to section 1. The first-crew flag still forces a reload. The comments that mention old names also need updating: the TeamFavoriteFragment URL example and the TeamBoatFragment note about boatsizeid both have to say sectionNumber and section. Other fragments may carry the same patterns and are worth a quick look.

A test should pin down behaviour rather than names. For each of the distances 200, 500, 1000, 2000 and 5000, onResume with an added team should choose sections 1 to 5 in that order, and an unknown distance should choose section 1. Clicking a row should start TeamMemberListActivity with the same seven extras and the same values. The favourite URL for club "c1" and section 2 should still end in "GetTeamsFavourite/c1?categoryid=2".